Three bugs in vampire gameplay. Vampires standing in open daylight are not burned reliably, because the sun check looks at the wrong spot relative to the player. One right-click on a mob with an empty hand can grant blood twice, once per hand. Right-clicking entities that are not living creatures can also yield blood. Each empty-handed right-click on a living creature should give exactly one drink, and the sun check should use where the player actually stands.

The player tick handler damages vampires in daylight. It first calls func_175710_j, which is probably the sky-visibility check. The position it passes is func_180425_c with func_177977_b applied, and that is probably the block one below the player's position. That block is the ground the player stands on, so the check rarely matches the sunlight the player is actually in. I'll pass the player's own position and keep the drain and damage logic as it is.

In drink, PlayerInteractEvent.EntityInteract probably fires once for each hand. The only guard is that func_184614_ca, probably the main-hand stack, is empty, and that check passes on both firings. So one click can add 10 blood twice and hurt the target twice. A test that sets blood to 5 would then see it reach the cap at 20 instead of 15. I'll gate on event.getHand() being EnumHand.MAIN_HAND. Keeping the main-hand check matters because the empty-hand requirement is tied to that slot. Filtering on the off hand instead would invert the meaning.

The target can be any Entity, including objects that have no health to drain. I'll add a requirement that the target is an EntityLivingBase to the existing vampire and below-max-blood condition. The part that hurts the target probably needs a look to make sure it still assumes a living target.

Tests should pin down the following. One interaction starting from 5 blood leaves exactly 15. The bat loses health once, going from 20 to 18. A second interaction reaches 20 through the clamp. At full blood the bat is untouched. For the sun, a test should cover the height at which the player is exposed as opposed to covered, so the position fix is actually exercised.